The popups call their popup base class through one-letter methods: `r()` for setup, `f()` for close and `v()` for show. Code like `popup.v()` says nothing about what it does, which makes the popups hard to read and maintain. Readers should see the lifecycle as create, show and dismiss.

In VersionUpgradePopup the view wiring is done in an override named `r()`, which sets the listeners on the description text, the execute button and the close image. The close branch calls `cancelDownload()` and then `f()`, and the permission path builds a popup, gives it a fresh `PopupInfo`, and calls `v()` on it. These names are unclear, but from how they are used they are the create hook, dismiss and show. So I rename them to `onCreate`, `dismiss` and `show` on the base popup classes, and then every subclass has to follow: overrides and call sites alike.

This cannot be done one file at a time. An override of `r()` that no longer matches a base method would fail to compile or would silently stop being called, so every subclass, whether CenterPopupView or BottomPopupView, and whether Java or Kotlin, has to move together. That includes comments that mention `f()` and VideoPopup's `dismiss` override, which calls super and then stops the player. There is nothing to change in behaviour. A check should confirm that the close button still cancels the download before dismissing, and that every popup still sets up its views when it is shown.